The recommend module has no screen where a user can apply to be recognised as an expert. Users need to introduce themselves, attach photos of their standings and submit both. When input is missing, too long, or fails to upload, they should get clear feedback.

The recommend module's R2 holder mirrors R.string and R.dimen entries so that view code can reference resources through constant aliases. Today its string section ends at recommend_topup_tips. Its dimen section has only the core spacing and text sizes. Nothing covers an authentication flow. The new AuthenticationFragment lets the user write an introduction, pick images through MultiImageSelectorActivity and submit an AuthenticationRequest. It needs messages for an empty introduction, an overlong one, no images chosen, a successful submission and a failed upload. It also needs a size for the image thumbnails.

I am adding those as aliases in R2 and following the existing pattern rather than reaching for R directly, so the fragment stays consistent with the rest of the module. The matching string and dimen resources still have to be defined. It is also worth checking how the length limit is decided before the fragment is tested. A test should confirm each validation path shows its message.